The model classes in app.ui, BadgeStyles among them, guard their constructors and implement equals through the project's own Checks helper. The Kotlin runtime already provides null-check and equality helpers for exactly this, and the package already relies on that runtime elsewhere. The two sets of helpers should not live side by side. Every class in the package should use the Kotlin runtime's helpers instead of Checks. Constructors must still reject null in every guarded slot, and equals must still compare the same fields in the same order.

Today the BadgeStyles constructor calls Checks.checkNotNull with an empty message on each of its six BadgeStyle arguments: small, medium and large, each in a classification and a rewards form. equals then runs Checks.areEqual field by field in declaration order. The class comment says hashCode dereferences every field, so the constructor's null rejection is what keeps hashCode from failing. The same pattern recurs across the package, in BadgeStyleVariants, AnchorLinkStyles, the language preference variables, AddPaymentMethodVariables, SubmitOrderInputWrapper, Amenity and EvaluateAction. The package already imports from the Kotlin runtime, for example Function1 in EvaluateAction. So the natural move is Intrinsics.checkNotNull and Intrinsics.areEqual from kotlin.jvm.internal, rather than keeping or extending a parallel helper.

I am swapping call sites one for one and adding the import in each file, keeping the empty message strings and the order of the checks. I am not rewriting equals around Objects.equals or dropping the explicit null checks. Doing that would change shape across many classes for no gain and would blur the declaration-order comment that ties equals to hashCode. One thing still needs a look: whether Intrinsics.checkNotNull throws the same exception type Checks did, since callers or tests may catch it. I also still need to confirm that the Kotlin runtime ships with this module, and whether any remaining callers of Checks exist before it can be retired.

More files in the package are affected than the ones I have open, so I will search for every remaining Checks reference. Tests should pin these points. Passing null in each of the six BadgeStyles slots fails at construction. Two instances built from equal styles are equal and share a hashCode. Changing any single field breaks equality. The same null and equality checks should cover the one- and two-field classes.